The deposit main fragment's data-binding class declares the observable fields it watches (the withdraw, pay and quit-deposit flags and the balance text) as an unclear type, `c.q.w`, instead of the standard androidx.lifecycle mutable LiveData class. The same happens in several other binding classes. The screen's binding should refer to the real lifecycle type, so the code builds and reads against the actual view model fields. Field-change handling should stay exactly as it is: the same slots, dirty bits and rebind behaviour.

Right now `onFieldChange` in this binding class switches on `localFieldId` for slots 0 through 5. It casts the incoming object to `w<java.lang.Boolean>` or `w<java.lang.String>`, with `w` imported from `c.q`, and hands it to one private handler per field. Each handler, such as `onChangeMainVMIsPayEnable` or `onChangeMainVMBalanceAmount`, checks whether `fieldId == BR._all`. If it matches, the handler sets its bit in `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. Any unknown slot also falls through to false. The logic is sound. The trouble is only the type the handlers name.

`c.q.w` is an unclear name. It is not a type anyone would recognise when reading the binding against its view model. The observed properties (`isWithDrawGone`, `balanceAmount`, `isWithDrawEnable`, `isPayEnable`, `isQuitDepositEnable`, `isPayGone`) are almost certainly lifecycle LiveData, and probably the mutable variant. If so, the casts either fail to resolve or tie the class to something unrelated. The file already imports `androidx.lifecycle.LiveData`, which suggests the rest of the class already works in lifecycle terms.

I'll swap the `c.q.w` import for `androidx.lifecycle.MutableLiveData`. Then I'll retype the six casts in `onFieldChange` and the six handler parameters to match, keeping the Boolean and String type arguments. I could cast to the already-imported `LiveData` instead, which is broader and would accept any subclass. But the handlers should name the same type the view model exposes, and the sibling binding classes are settling on `MutableLiveData`. The import form fits this file, since it already uses short names. Three siblings write fully qualified `androidx.lifecycle.MutableLiveData` inline, and that is also fine where a file has no import block in that style. I will leave the dirty-bit masks (0x2, 0x4, 0x8, 0x10, 0x20 for the later slots), the `BR._all` comparison, the synchronized blocks and the return values alone.

There are a few edge cases. The generic casts are unchecked and erased at runtime, so `MutableLiveData<Boolean>` and `MutableLiveData<String>` behave identically to a raw cast. One sibling file does cast raw. If some view model field were declared as plain `LiveData`, not the mutable type, the cast would throw at runtime the first time that slot fires. I still need to confirm the declared types on the deposit view model. Handler parameters are unused beyond typing, so nothing else depends on the generic argument. The slot-to-field order must not move. The bit each handler sets has to keep lining up with whatever `executeBindings` reads.

The same substitution is needed in the other binding classes that still reference `c.q.w`. These include the logistic status header, supplier monthly score, live anchor commodity, live room net-status tips and product attribute info bindings, and probably more. I'll search the whole project for `c.q.w` and `c.q.` usages so nothing is left half-converted. I'll also check that any listener registration (`updateLiveDataRegistration` or similar) elsewhere in each class passes the same objects.

A test should inflate the binding with a lifecycle owner and a view model. It should post a new value to each of the six fields and check that the bound views update: the withdraw and pay visibility and enabled state, the quit-deposit enabled state, and the balance text. It should also call `onFieldChange` directly. Each slot should return true for `BR._all`, return false for any other field id, and return false for an out-of-range slot, with the dirty bits matching the expected mask.